The carousel's pager adapter keeps its own private copy of page recycling: it tracks pages that leave the pager, hands them back as convertView, and adds or removes views from the container. The project already has a shared base pager adapter for plain views, so this logic is duplicated and can drift. The carousel adapter should reuse that common behaviour, and existing carousel subclasses should keep working unchanged.

Today LoopPagerAdapter extends PagerAdapter directly. It holds a List<View> of recycled pages. instantiateItem(ViewGroup, int) pops the last recycled view, or passes null when the list is empty, to the abstract instantiateItem(View, ViewGroup, int), then adds the result to the container. destroyItem removes the view and pushes it onto the list, and isViewFromObject compares by identity. This is the same view-recycling pattern the project's BasePagerAdapter exists for. I want the carousel to inherit it rather than keep a parallel copy. Wrapping the other way, with the base adapter delegating to this one, or pulling the list into a helper, would still leave two code paths doing the same job.

So I make LoopPagerAdapter extend BasePagerAdapter and implement its getView(int position, View convertView, ViewGroup parent) by forwarding to the existing abstract instantiateItem(convertView, parent, position). I have to watch the argument order, because the two signatures order their parameters differently. The abstract method, the pager field and getRealCount stay as they are, so subclasses and the carousel's wrapping should not need changes. I still need to check that BasePagerAdapter adds the view to the container exactly once, recycles destroyed views, and implements isViewFromObject the same way. A test should destroy a page, instantiate another, and assert that the destroyed view comes back as convertView and is attached to the container.